On the 32x32 graffiti screen, loading saved drawings in the background can crash the app if the user leaves the screen before loading finishes, because the fragment is no longer attached to an activity. Saving has a related race: the background save reads the live adapter list, so edits made while the save is queued can produce an inconsistent stored list. Loading should quietly give up once the screen is gone, and saving should store exactly the list as it was when the save was requested.

Right now the load path runs on the CoolLED executor. After fetching the ListGraffitiCombineProgram from ChoosePatternDataManager, it calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and that call throws a NullPointerException on the worker thread. I'll read getActivity() once into a local. If it is null, I return early, since there is no UI left to fill. Checking isAdded() is another option, but it can still race with detachment. Holding the single reference I actually use avoids that gap. The existing null and empty checks inside the UI runnable stay as they are.

saveData() has the mirror problem. The executor task calls mAdapter.isEmpty() and wraps mAdapter.getDataSet() later, on another thread, while the UI thread may still be adding or removing items. I'll copy getDataSet() into an ArrayList on the calling thread before submitting the task. The worker then decides on empty versus non-empty and builds the ListGraffitiCombineProgram from that copy alone. An empty list is still saved as null. It is a shallow copy, so the program objects themselves are shared, but the membership and order are fixed. Animation3232Fragment has the same two patterns and needs the same treatment. Tests should show that leaving the screen during a load does not crash, and that a save made just before an edit stores the list from before the edit.